The pending payment screen currently shows an empty list, and its loading spinner never shows real progress. The user's pending withdrawal history should load there and page in as they scroll, so they can see which payments are still outstanding.

Right now the fragment sets up the RecyclerView with a LinearLayoutManager, builds a WithdrawHistoryPagingDataAdapter and attaches it, then registers a load state listener that drives the spinner. Nothing ever hands the adapter any PagingData, so the list stays empty. The load state listener only reports a source that never runs. The view model already exposes getWithdrawHistoryStatus, which takes a user id. From the observe call it looks like it returns LiveData of paging data. So the gap is just the wiring between the view model and the adapter.

I'll observe that LiveData with viewLifecycleOwner, not the fragment itself, so observers don't pile up when the view is recreated. I'll pass each emission to submitData along with viewLifecycleOwner.lifecycle. The user id comes from App.preference().userId, which means importing App. I still need to check what happens when userId is empty, for example a logged-out state. A test should confirm that items reach the adapter and that the spinner shows during refresh and hides on a refresh error or once prepend reports its end.